The newsfeed screens (favourites, info, the message dialog, the matome fragment, the feed adapter and others) look up their views through a separate IdRes holder class instead of the project's generated R.id identifiers, while the other resource holders stay in use. View ids should come from the same generated source as the layouts that declare them, so the ids the code uses cannot drift from the layouts. Lookups, click routing and action bar titles must behave exactly as they do now.

Right now every view lookup in this activity goes through IdRes. That covers the custom action bar title, the ViewPager, the two tab buttons and the left and right indicators. The other screens work the same way, using IdRes in findViewById calls and in click dispatch that compares v.getId() against it. IdRes is a second name for ids that the layouts already declare and that R.id already exposes. I want the code to reference R.id directly so view ids come from one place.

The simplest approach is a mechanical swap. I replace the IdRes import with jp.trilltrill.newsfeed.R and change each IdRes.x to R.id.x under the same name. LayoutRes, StringRes, ColorRes, ArrayRes and the other holders stay as they are, because this task is only about ids. Moving everything to R at once would be a much larger change. I keep every id name the same, so layouts need no edits, provided each name already exists in R.id. I still need to check that for names with unusual casing such as action_bar_left_Button and progressBar.

One edge case needs a look. MessageDialog switches on v.getId() with a case for the ok button. A switch case needs a compile-time constant, so I have to confirm R.id fields are final in this module, or that build will fail. The InfoActivity if/else chain has no such limit. Every file that imports IdRes has to move together. A test should open each screen, check the looked-up views are non-null, and check that clicks still reach the right branch, such as the info links and the dialog's ok button.